Accepting a shared invitation is unreliable. If the channel history has a stale or malformed entry before the valid share, the lookup treats the whole history as having no share, so the link is reported as invalid. A share that arrives without a cipher crashes after the app has already been reset. A failed share-token request leaves the Accept and Reject buttons disabled. PubNub clients are never cleaned up. The invitation should be found wherever it sits in the history, and accepting should recover cleanly from these failures.

Today uuidFromPNHistoryResult maps each history message to a Share, or to null when the entry is for another token, is broken, or is not a ShareCmd. It then takes firstOrNull of the mapped stream. So the first entry decides everything: a leading null hides any valid share after it. The existing test even pins that down by asserting null when a bad entry comes before a good one. The fix is to drop the nulls before taking the first element. That way the first valid share wins, and an empty result still means none was found. I also update the doc comment to say this. The test needs to cover both cases: a history of only other, broken and "x" entries still yields null, and each of those placed before the valid entry now yields the sent share.

In the accept path, the code calls DebugMenu.resetApp() and then does LocalUser.cipher(share.cipher!!). A share without a cipher throws only after the reset has run, leaving the app wiped but half-configured. Instead of asserting, I store the cipher only when it is present and let the rest of the setup continue. I could check for the cipher before the reset, but a missing cipher seems allowable, so skipping it is the simpler fit.

The auth-token error listener only logs and prints the stack trace. The buttons were disabled on press, so the user is stuck. I re-enable accept and reject in that listener on the UI thread through activity?.runOnUiThread, with null-safe view lookups in case the fragment has gone away. The pubNub field is replaced each time a token arrives and is never released, so I destroy any existing instance before creating a new one. I also destroy and null it in onDestroy before calling super. The SpamTokenCmd cast is left alone; its comment already documents that assumption.